The ScreenUtils helpers are harder to read than they need to be. The private helper that fetches display metrics has an unclear "2" suffix. Several methods store a value in a local variable only to return it on the next line. I'd like this class tidied as part of the wider cleanup of the utilities and widgets. Nothing callers see should change: screen width, height and the fallback logic should behave exactly as they do now.

Right now the width and height methods fall back to getDisplayMetrics2(context) when no usable window size is available. The combined size method does the same for each dimension that comes out at zero or below. The helper itself pulls Resources into a local, then the DisplayMetrics into another local, and returns that. The suffix doesn't distinguish it from anything. It is private, so I can rename it to getDisplayMetrics safely and collapse its body to context.getResources().getDisplayMetrics(). That also makes the Resources import unused, so it goes. I'll also fold the width and height temporaries into direct returns.

Each dimension keeps falling back on its own, so a measured width can still pair with a metrics height, as the existing comment says. The early-return window checks stay as they are. I'm not inlining the helper at each call site because one named accessor reads better across four uses. This is the same kind of cleanup being applied to SearchBar, LoadingDialog, ConfirmDialog and KeyboardUtils. Behaviour is unchanged, so a test only needs to confirm that the fallback values still equal the display metrics' widthPixels and heightPixels.